The password-reset screen's view fields use a single-letter annotation from butterknife with an `a = ...` attribute, imported as `butterknife.a`. That is not ButterKnife's public API, so the field bindings are opaque and fragile. They should use ButterKnife's standard binding annotation so the view injection is readable and matches the library's documented usage.

In ForgetPassActivity, five fields are marked with `@a(a = R.id...)`: the phone, code and password EditTexts and the send and commit Buttons. `butterknife.a` is an unclear name that does not match ButterKnife's documented API. The generated ViewBinder for this activity calls `finder.a(...)` in the same opaque way. The fix is to import `butterknife.Bind` and write `@Bind(R.id.xxx)` on each field. That single-value form is what the library expects, so there is no need to keep a named `a =` attribute. The view IDs and field names stay exactly as they are.

The annotation and the binder have to agree. The matching `ForgetPassActivity$$ViewBinder` switches to `castView` and `findRequiredView`. WithDrawActivity, RegisterActivity and ProductDetailActivity, and probably other classes, need the same rename. Any remaining `butterknife.a` imports elsewhere still need a look. A useful check is that the activity builds and each field is non-null after binding.